Every time the SDK logic object is created, it schedules another hourly update job. Over an app's lifetime these pile up, so the update work runs many times an hour instead of once. Exactly one hourly update should be scheduled at any time, and each instance should keep observing its own request.

In the init block of WeldaRiaLogicBase, updateRequest is passed to WorkManager with a plain enqueue. Each new instance therefore adds one more periodic request with its own id, and none of them is ever cancelled. The comment there already says this. Right after, the instance observes its own request with getWorkInfoByIdLiveData(updateRequest.id). That flow keeps emitting, because periodic work goes back to ENQUEUED after each run.

I'll switch to enqueueUniquePeriodicWork under a fixed name, "UpdateWorker", with ExistingPeriodicWorkPolicy.REPLACE. I am not using KEEP. KEEP would keep the earlier instance's request, and then the id this instance observes would belong to work that was never enqueued, so its flow would never report anything useful. REPLACE cancels the earlier request, which probably leaves an older instance's flow seeing a cancelled state. That seems acceptable, but the collector should get a look. A test should check that creating two instances leaves exactly one work item under the unique name, and that this item's id is the newest instance's updateRequest.id.